Turning dp into pixels is spread across several helpers: `DimenUtils.dpToPx`, `dp2px`, `dp` and `toPixels`, with one class in a `z6` package. Call sites are inconsistent and hard to audit. I want every caller to use `UiUtils.dpToPx` in `app.settings`, with layouts and sizes unchanged.

In `HourlyChartTask`, `UiUtils` is already imported, but the date header offset is still computed with `DimenUtils.dpToPx(70.0f)`. That value is multiplied by the column index `i2`, so item 3 starts 210dp in. `DimenUtils` is the only reason `util.DimenUtils` is imported here. Other callers reach the same conversion through `dp2px`, `dp` and `toPixels`, and `BaseMainAdapter` imports a `DimenUtils` from `z6`. Converging on `UiUtils.dpToPx` gives one name to search for and one implementation to trust. It also lets the `DimenUtils` import go away.

The main risk is that the helpers differ. I need to check that `UiUtils.dpToPx` uses the same density source and returns a float, so the `(int)` casts truncate the same way. `toPixels(12)` takes an int, so the new method has to accept it. `getScreenWidth` also moves to `UiUtils` in the adapters, so it must exist there. Whether `DimenUtils` can be deleted depends on whether any remaining callers still use it. A test should pin down that `dpToPx(70)` at density 3 gives 210 px.